Our generated activity classes, starting with MainActivity_, are cluttered with redundant casts. Each call that registers the activity as a view-changed listener or notifies that its views changed first casts `this` to OnViewChangedListener or HasViews. The activity already implements those interfaces, so the casts add only noise and compiler warnings. They should go, with no change in behavior.

In MainActivity_, onCreate swaps in the activity's viewNotifier and registers the activity with OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads calls the superclass and then viewNotifier.notifyViewChanged. Every one of these calls passes `this` with an explicit cast to the interface type. The class probably implements both HasViews and OnViewChangedListener already, since the casts would otherwise fail at runtime. If so, `this` converts implicitly and the casts do nothing. The call order, with notification after super.setContentView and the notifier restored after super.onCreate, does not change.

I drop the casts and pass `this` directly. That keeps the method resolution the same, as long as neither method has an overload that the cast was there to pick. I should check that. The same cleanup applies across the other generated activities, including the internalFindViewById cast in SalonDetailsActivity_. Tests don't need new assertions. The build should compile cleanly, without the redundant-cast warnings, and existing tests that inflate these activities should still see their views injected after setContentView.